The navigation and screen callbacks no longer line up. Screens and lazy lists now expect one family of function types, but our accessors and navigation lambdas only offer the other, so the code fails to build or fails at runtime on casts. I want these objects usable wherever either callback type is expected, so the screens and lists build and run again.

StateAccessor picks one read or write by `kind` over a single `v0.v0_2` state. Today it implements only `w7.a_2`. For case 17 it casts the state value to `w7.c_2` and wraps it in `x.f_2`. The default branch casts the value to `w7.a_2` and calls `a()`. Callers that now take a `w7.Function0`, and list code that wants `LazyListIntervalContent`, cannot accept what this class hands out.

I'd rather have the class implement both interfaces than write a separate adapter for every call site. That matches how `DetailNavigation` and `NavigationActions` are being changed: each keeps one entry point and has the other delegate to it. For case 17 I'll build a `LazyListIntervalContent` from the callback. That cast to `kotlin.jvm.functions.Function1` only works if the stored object really implements it. `NavigationActions` does now, but any other producer of that state still needs a look.

I also need to confirm that StateAccessor has an `invoke` that agrees with `a()`. A test should pin down two things. First, kind 17 yields a `LazyListIntervalContent` over the stored callback. Second, calling the accessor as a `Function0` gives the same result as calling `a()`.